The contact list misbehaves in several ways. While I am searching, a contact changing status makes the search results get replaced by the full category list, with groups like "default" reappearing. Opening a chat from a contact row can pass the wrong nickname, or none, to the chat screen, because the name is read at click time. Marking notifications as read can fail once the screen is gone. After the fragment is destroyed, several notification observers stay registered. Search results should stay put, chats should open with the tapped contact's nickname, and teardown should be clean.

The fragment keeps two loaders alive: the category loader, LOADER_CATEGORY_ID, and the search loader, LOAD_SEARCH_CATEGORY. Both report to the same onLoadFinished, which swaps the adapter cursor for whichever one delivered. When a contact's status changes during a search, the category loader's data changes and it delivers again. Its cursor then replaces the search results, so the unfiltered groups come back even though the search text is still there. I don't want to destroy and restart loaders each time the search mode flips, because that adds churn and timing problems of its own. The simpler fix is to check isSearchText at the top of onLoadFinished. If the delivering loader is LOAD_SEARCH_CATEGORY and we are not searching, or it is any other loader and we are searching, I drop that delivery. When the search text is cleared, the category cursor still has to show again, so I need to check how the mode switch gets that cursor back into the adapter.

The chat click listener in the child view binding reads "nickname" from the cursor inside onClick. By the time the user taps, that cursor has probably moved to another row or been swapped out, so the extra can be wrong. I'll read the nickname at bind time, next to pmid, statusMode and contactAcceptStatus, and capture it as a final.

onDestroy removes the "Notification" observer using rui, which is the wrong object, so the real notification observer is never removed. The "ADD" and "NB_REQUESTS_RESET" observers are not removed at all. I'll pass the right objects and remove all four. In the code that marks notifications as read, getActivity() can return null if it runs after the fragment has detached. Calling the content resolver through PeeeM.getAppContext() avoids depending on the fragment still being attached.

For tests, I want a case that starts a search, has a filtered-out contact change status over the server, waits until the local database shows the new status string, and then checks that the "default" group does not show up for a few seconds. Clearing the search should still bring the full list back. The chat-open test should also check that the nickname extra is "Bob" along with the _id.